The heart failure baseline screen checks the editor's result against a bare -1, with a comment explaining that this means success. Readers must trust the comment. Make the check clearly express "result OK" so it reads correctly and stays in sync with the platform meaning.

Right now onActivityResult in HeartFailureBaselineFragment reloads only when requestCode is 1 and resultCode equals the literal -1. It then parses the "result" extra as JSON and acts only when Constants.SUCCESS_KEY is 1. The comment is there partly to explain that -1 means Activity.RESULT_OK. That makes the magic number a readability problem: if someone edits the condition, nothing but a comment ties -1 to its meaning. I'll compare against Activity.RESULT_OK instead, which needs an android.app.Activity import. I'll also trim the comment so it keeps only the part that isn't obvious: the editor contract around the "result" JSON and the success value.

I'm leaving the literal requestCode 1 alone for now, since its meaning depends on where the editor is launched, and that still needs a look. Behaviour shouldn't change at all, because RESULT_OK is -1. A test should confirm the data reloads on RESULT_OK with a success-1 payload. It should also confirm nothing reloads on RESULT_CANCELED or with a different requestCode.